The GDNOSReport refresh-success callback still reaches the report through the old outer reference and the old swipeRefreshLayout field name. Its sibling handlers now use the renamed ones, so it no longer lines up with them. It should use the current names, with its user-visible behaviour unchanged.

Right now GDNOSReport$13$3$2.run() goes through this$2.this$1.this$0 to get the report. It shows a short "Data Refreshed" toast, stops the swipe spinner through swipeRefreshLayout, and re-enables listView and searchBox. The empty-response runnable ($13$3$1) and the dialog listener ($13$4$1) now go through this$2.this$1.report and call swipeRefresh instead. This runnable is the one that was left behind, so it points at a reference and a field that the other GDNOSReport handlers have stopped using. The chain of names is hard to read, and I am not going to restructure it. I only align this runnable with its siblings: this$1.report, then swipeRefresh, with listView and searchBox unchanged.

Behaviour must stay the same. The toast text and its duration of 0 stay as they are, and the progress bar is still left alone on success. Any other code in GDNOSReport that touches the old field probably needs a look too. A test should check three things after a successful refresh: the spinner has stopped, the list and search box are enabled, and the progress bar's visibility has not changed.